The home feed handler and the other JSON response handlers in the UI package extend a class called com.c.a.a.q and override callbacks with unclear single-letter names like a and e. Readers can't tell which override handles success, failure or completion. The handlers should build against the named async HTTP library API, keep their behaviour exactly as it is, and become readable and maintainable.

Right now HomeDataResponseHandler extends com.c.a.a.q and overrides e(), two four-argument a(...) methods, and a three-argument a(...). The only way to tell which is which is the parameter types. The String-plus-Throwable overload and the Throwable-plus-JSONObject overload are failures, and both post message 2. The JSONObject overload is the success path, which checks for 200 or 206. e() is an empty finish hook. The same pattern repeats in CategoryJsonHandler, SearchResponseHandler, ScheduleResponseHandler, CategoryResponseHandler, SearchHotWordsResponseHandler and SearchResultResponseHandler. So I'll move all of them to com.loopj.android.http.JsonHttpResponseHandler in one pass, mapping e to onFinish, the failure overloads to onFailure and the JSON-payload overload to onSuccess.

I'm renaming, not wrapping the old class in an adapter, because the wrapper would keep the unclear names alive. Each super call must move to the matching renamed super method, or the base class's own handling changes. Signatures have to match exactly, so @Override catches a wrong mapping at compile time. Other callers and the build dependency probably need updating too. A test should check that each failure overload still posts 2 and that success parsing is unchanged.